Buying or selling tether with tether changes the wallet today: trading tether against itself ends up adding the traded amount to the tether balance on a buy and subtracting it on a sell, so a user can create or lose money from nothing. A tether-for-tether trade should leave every balance unchanged while still appearing in the trade history.

In `trade`, I compute `tether` as the current tether balance minus amount times price, and `owned` as the holding of `coinName` plus amount. When `coinName` is "tether", both read the same balance. The code writes the `tether` row first and then writes `owned` to the same row with CONFLICT_REPLACE, so the second write wins. The balance becomes the old balance plus `amount`, and the price is ignored. Buying 300 tether at 1.0 turns 1000 into 1300. If `owned` drops to 1e-12 or below, the delete branch can even remove the tether row entirely.

I'm keeping the balance check and the history insert as they are, and I'm wrapping only the `my_coins` writes in a check that `coinName` is not "tether". The trade still succeeds and is still logged, but no balance changes. I could have made `trade` return false for tether. That would leave nothing in the history, though, and callers would see a failure where a no-op is the honest result. The early return still applies, so a tether trade that fails the negative-balance test is still refused. I'll note the no-op in the doc comment. The test should start from the 1000-tether wallet, call `trade("tether", 300.0, 1.0)` and expect true, then confirm the wallet is still only tether at 1000.0 and the history holds exactly one "buy".